On the membership screen, tapping the pay button does nothing, so users cannot buy a membership. The tap seems to land on the service description text instead. The pay button should start the purchase flow when tapped, and the description text should go back to being plain text. Right now the paid flow cannot be reached.

Right now MemActivity points actionButton at binding.bgasBtnPay and priceText at binding.bgasTvMemServiceDesc. The class comment already warns that the base roles map to views by what they do, not by their names. Here I guessed wrong. The base class probably attaches the pay tap to priceText, not to actionButton. So the handler ends up on the service description text, and the real MaterialButton gets whatever actionButton does. Renaming roles in BaseMemActivity would be a larger change that affects every subclass. The smaller fix is to swap the two bindings here: priceText becomes the MaterialButton bgasBtnPay and actionButton becomes the TextView bgasTvMemServiceDesc. Both overrides change type to match. I still need to check that the base declarations accept these types, probably TextView for both.

I'll also extend the class comment to say that priceText takes the pay tap, so nobody swaps these back. A test should open MemActivity with products served, tap the pay button, and check that a purchase starts. It should also check that tapping the description text does not start one.